The train-station check in StreetPathsTest is flaky. After a train arrives, the test renders a fixed two frames and then expects a "Skeleton" in the station's display dump. Sometimes none is visible at that moment, so the test fails at random. It should pass reliably without weakening what it checks.

Right now the test sets the trains part countdown to 1, idles the main looper for ten seconds, renders exactly two frames with run.frames(2), and asserts that the landscape dump contains "Skeleton". The skeleton only appears in some of the station houses' lit windows. At any given moment those few windows may all be showing the gap between passers-by or the cat's shadow. A fixed frame count therefore samples one arbitrary moment, and the assertion depends on timing. Raising the frame count would only make failures rarer, not impossible.

I'll poll instead. I'll use run.runUntil with a condition that the dump contains "Skeleton", then keep the assertTrue so the expectation stays explicit. I'll capture the landscape once as a LandscapeBase local and reuse it for the cast, the condition and the assertion. I still need to check that runUntil has a bound, so that a real regression fails rather than hangs.